The server's success code 3001 is written as a bare number in many response handlers across the app. Bhawan configuration, sign-up, bookings, news and startup configuration all repeat it. Success checks should refer to one shared, named value so the code reads clearly and can be changed in one place.

In this screen's response handler, the code compares the BaseResponse code with the literal 3001. When they match, it shows "Bhawan Configured Successfully" and stores the selected CategoryDO in DataHolder. Any other code shows the server's text instead. The same literal comparison recurs in the splash, dummy, sign-up, booking, manage-bhawan, add-bhawan, reporter-news and add-news screens. Nothing ties those copies together, so a change to the code, or a typo in one place, would break a single flow without any warning.

I want one shared success constant, AppConstants.NET_SUCCESS, and every "== 3001" check should compare against it. Its value must stay 3001 so behaviour is unchanged. This file needs the AppConstants import. Other codes such as 420 and 3017 in sign-up stay literal for now. The comments that still say "3001" can probably stay, since they describe the value. A test should confirm that NET_SUCCESS equals 3001 and that a 3001 response still takes the success branch here.